On the sound-wave camera pairing screen, the "connection failed" dialog can sometimes appear right after the camera has just connected. This happens when the success callback and the end of the countdown land at about the same moment. The failure message must never show once success is reported.

Separately, the add-camera dialog crashes when the user types a camera ID made only of digits but too long for an integer. It should show the usual "camera ID incorrect" error on the field and keep the dialog open, not crash.

The countdown runs on a `Timer` thread. It decrements `lim_time`, and while time remains it posts message 1 so the handler can redraw the label. When time runs out, the else branch clears `IsNeedSendWave` and posts message 2, the failure case. The comments say the task does nothing once the flag is false, so clearing the flag on success is meant to freeze the countdown. The success callback clears the same flag and then stops the sender, shows the toast and adds the camera. Both fields are plain, non-volatile members read and written from different threads. Because of that, the timer may not see the success write. Even with visibility, the timer can pass the flag check just before the success path clears it and still post the failure message.

I want the clear to be a single check-and-set that only one side can win. A small synchronized helper does this: it returns false if the flag is already cleared and otherwise clears it and returns true. The timeout branch posts message 2 only when the helper returns true, and the success path clears the flag through the same helper. That is simpler than cancelling the `Timer` from the success callback, which would still race with a task already running. I also make `IsNeedSendWave` and `lim_time` volatile so the handler and the timer read current values outside the lock. The flag is set to true only in `onCreate`, so the helper never has to deal with a reset.

For the add dialog, `t.isNumeric` accepts strings of digits, but `Integer.parseInt` throws for values beyond the int range. It currently runs with no guard, so that exception is uncaught. I catch `NumberFormatException` and set the existing `camera_id_incorrect` error on `etCameraId`. Then I return before `dialog.dismiss()`, so the user can correct the ID.

A test should drive the success path and the timeout branch in both orders. It should assert that message 2 is never posted once success has cleared the flag, and that a timeout with no success still posts it exactly once. For parsing, an ID like an eleven-digit number should leave the dialog open with the error set, and a normal numeric ID should still go through.